The feature card tracking helpers no longer line up with the Track analytics API and the card components around them, so card impressions and clicks no longer build. Each call hands the screen context to Track under a parameter name, customDimensions, that the API no longer uses for it. The helpers also accept that context as nullable even though every impression and click should carry it. Impression and click events for every card type need to reach Track again with the current screen's parameters attached, so analytics can tie each card event to the screen it happened on.

Right now trackCardImpression and trackFeatureCardClick both take screenParams as a nullable Bundle. Each branch of their `when` over FeatureCard calls track.cardImpression or track.cardClick with a CardTrackConstant, a label, impressionInfo, and then the screen bundle passed by name as customDimensions. The labels depend on the card. "(not set)" is used for EndOfSeasonCard, LivePoints and MatchDayScore. "ready" is used for TopPerformer, and for the Substitution click. "full squad" and "post draw" separate FinalCard from FixtureAnnounced under the shared CARD_MANAGE_TEAM constant. Computed labels such as issueLabel are used for ManageTeam and Substitution impressions.

The breakage comes from the Track side. The Track methods now expect the screen bundle under the name screenParams rather than customDimensions, so every named argument here fails to resolve. Other parts of the feature card code are going through the same kind of renaming: BaseFeatureCard, CardContent, PlayerInfoCard and PlayerItem are all getting new argument names. This file is catching up with that API, not changing what gets tracked. I am tightening our parameter type because I am inferring that Track's parameter is non-null. I still need to open Track and confirm its exact signature before relying on that.

The fix is to pass the bundle as screenParams = screenParams in every call, and to make both helpers' screenParams a non-null Bundle. I could instead keep the nullable type and coalesce to an empty Bundle at each call site. That would hide a missing screen context behind events that look fine but carry no screen data. A required parameter makes callers supply the context, and gaps show up at compile time. I am keeping the named argument rather than switching to a positional one. The call sites already use names for the trailing parameters, and positional passing could quietly bind the bundle to the wrong slot if Track has defaulted parameters in between.

Impressions and clicks must not change beyond the parameter name. Every constant and label stays exactly as it is, including the comment that FinalCard and FixtureAnnounced differ only by label. Dashboards rely on those pairs. impressionInfo stays nullable, since not every card has one. Several click branches I am not touching: CreateTeam, FinalCard, FixtureAnnounced and ManageTeam, which use cardConfig and labels of their own. I still need to read them and check that they do not also pass customDimensions to Track, or the file will still fail to compile.

The callers of these two private functions also need a look. If the bundle they hand in is nullable, for example one read from the card's arguments, they now need to unwrap it or supply a default at that single point. The new LocalProviders helper receives a nullable bundle that the card reads itself, so the card composable is probably where that null handling belongs. It should happen once there, not inside each tracking branch.

For tests, I would pin down that every FeatureCard subtype produces exactly one impression call and one click call. Each call should have the expected constant and label, the impressionInfo passed through unchanged, and the same screen bundle instance that was handed in. A fake or mocked Track can capture those arguments. Keeping the FinalCard versus FixtureAnnounced labels covered matters most, because a mix-up there would not fail the build.